In the sufferer-selection screen, the "共N人" label code keeps a local variable, `selectedNum`, that is used once. It adds noise in two places. The label should be built straight from the size of the selected bed list. This matches the cleanup going on in other activities and leaves the shown text the same.

Today two places in this activity update tvSelectedNum. One is inside the click listener that rebuilds suffererNos. The other is in the method that toggles the select-all icon and then calls notifyDataSetChanged on selectSuffererAdapter. Both copy mSelectedBedList.size() into a local selectedNum and then build "共" + selectedNum + "人". The local is used nowhere else and adds nothing. I want to inline mSelectedBedList.size() at both spots. Pulling out a helper for the label is an option, but for two one-line uses it is more structure than this small cleanup needs.

Behaviour should not change. The size is still read at the same point, after the list has been changed, so the count shown is the same. The text is the same concatenation. The neighbouring work around these calls stays as it is: the suffererNos trimming, the image switch and the adapter refresh. A check only needs to confirm that the label still shows the right count after single selections and after select-all.